On the "me" tab, the youth mode row shows a stale state. The label saying whether youth mode is on or off is set only once, when the tab's view is built. If the user opens the password screen (MimaActivity), turns youth mode on or off, and then comes back, the row still shows the old state. The label should show the current state every time the user returns to the tab.

Right now the fragment's onCreateView-style setup does everything in one pass. It finds youthModeLayout and youthModeText and wires the click listeners. It shows or hides the row based on an exact, case-sensitive match of Build.MANUFACTURER against "realme", "OPPO" or "OnePlus". Then it reads Keys.getquerenshurumimastatus(), parses it with Integer.parseInt, and sets youthModeText to me_item_openmoshi when the value equals MimaActivity.QUEREN_MIMA, or to me_item_guanbimoshi otherwise. Going to MimaActivity and coming back normally does not rebuild the fragment's view, so that status check never runs again and the text goes stale.

My plan is to end the view setup after the manufacturer visibility check and move the status-to-text logic into an onResume override that calls super.onResume() first. onResume runs on first show and on every return from another activity, so one place covers both. I'd rather do this than have MimaActivity send a result or broadcast back, because the stored status is already the source of truth and re-reading it is simple. onResume runs after the view exists, so youthModeText is set by then. The visibility check stays where it is, since the manufacturer never changes. The parseInt call can still throw NumberFormatException when the stored value is null, empty or not numeric. Now that would crash on resume rather than during view creation, so I'll update the comment to say so. A test should change the stored status, resume the fragment, and check that the label text follows.